The Bxm ad integration still targets the old SDK surface, using AdSdk, AdLoader with its callback interfaces, AdRequest and NativeExpressAd. That surface no longer matches the SDK we ship against, so the native express, splash, reward, full-video and interaction paths must be moved over. They should load and report events exactly as they do now.

Today NativeExpressLoadCallback implements AdLoader.NativeExpressAdCallback. Its onNativeExpressAdLoad receives a List<NativeExpressAd> and passes it straight to loader.onNativeAdsLoaded. The class comment says errors go to onLoadError, while empty results and exceptions go to onLoadFailed. The loaders build an AdLoader through AdSdk.getBxmAdManager().createAdNative and an AdRequest through its AdSlotBuilder. In the current SDK these names are AdNative, BxmAdSdk, AdSlot2 and ExpressAd, and the listener interfaces are nested in AdNative. This is a rename of types. The control flow stays as it is.

In this class I only switch the implemented interface to AdNative.NativeExpressAdListener and change the parameter type to List<ExpressAd>. The error-handling methods keep their bodies. Because the list type changes, NativeExpressLoader.onNativeAdsLoaded, its loop variable, ExpressAdChannel and ExpressAdInteractionListener all need the same ExpressAd type, or the code won't compile. The splash, reward, full-video and interaction callbacks and loaders need matching updates. A test should confirm that a non-empty list still reports 1014 and builds channels, and that a null or empty list still takes the failure path.